Across the app, the score status "NO" and the user-type codes "M" and "C" are written out as bare string literals in many places, as are the announcement keywords. A typo in any copy would go unnoticed. Each value should be defined once and read everywhere from that single definition.

Right now MasJobAdapter decides whether to show the rating prompt by comparing item.getScore_status() against the literal "NO". When it matches, the score text reads R.string.rating and gets the click listener. Any other value shows the rated label. The same habit appears in the presenters and views: they compare UserUtil.tab against "M", and announcement keys such as "master_ann" are passed as plain strings. The server vocabulary is scattered, so a change on the backend means hunting down every copy.

UserUtil already holds the tab state, so I'm putting the user-type and score-status constants there, next to it. The announcement keywords go into a separate KeyWordUtils. The behaviour has to stay identical. The constant keeps the value "NO", and the call is still equals on getScore_status(), so a null status still throws just as it does today. This is not the place to change that. A test should check that "NO" still gets the rating prompt and the listener, and that other values show the rated label.